Today the PIN fragments (verify PIN, login PIN setup, preferences PIN setup) look up their views in a way that can quietly return null. If a layout loses one of the expected views, or an ID is wrong, the app does not fail at the lookup. It fails later with a confusing null error, or not at all. These lookups should fail at once with a clear message that names the missing view, so that layout mistakes are easy to find.

In VerifyPinFragment, onViewCreated gets pinInput and the forgot-PIN button with view.findViewById. The static handlers onLoadingChanged and onPinVerified do the same on requireView() for the progress indicator and pin_entry_error. findViewById can return null. In Kotlin that null reaches a platform-typed call such as setOnClickListener or a visibility write, or the lateinit-style pinInput assignment. The crash then comes with little context, away from where the lookup went wrong. View.requireViewById keeps the same call shape and generic type argument, but throws with a clear message when the ID is missing. That keeps the edit to one token per lookup.

I prefer this over moving these fragments to generated view bindings, even though the project uses bindings in other places. A binding would need a new class per layout and a rewrite of the static companion handlers, and that is more than this cleanup needs. requireViewById needs API 28, so the min SDK still needs a look. If it is lower, the AndroidX ViewCompat variant is the fallback. LoginSetupPinFragmentUplift and PreferencesSetupPinFragment get the same swap, including the title and description TextViews. No behaviour changes when the views are present. A test should inflate each fragment and check that spinner and error visibility still toggle. Ideally a second test confirms that a missing ID now throws at lookup time.